On the psychology monitoring registration screen, a user can submit a registration after picking only a student, with no time slot or psychologist chosen. When no schedule is available, values picked earlier stay in effect, and the time spinner does not always show freshly loaded slots. Registration should require a valid student, time and psychologist, and the screen should reflect what is actually available.

Right now `validar()` checks only `alumnoseleccionado`, so a registration goes through even when `hora` or `psicologo` is null. In the request callback for `tipo == 1`, an empty `horaList` shows the "No hay horario disponible" toast and clears `psicologoList` and the psychologist spinner. But `hora` and `psicologo` keep whatever was selected before, so validation would accept stale values. I'll extend `validar()` to require all three fields and null out `hora` and `psicologo` in that no-schedule branch. When slots do arrive, calling only `horaSpinner.notifyDataSetChanged()` apparently doesn't refresh `spHora` reliably, probably because the adapter isn't attached at that point. Setting `spHora.setAdapter(horaSpinner)` instead attaches it and refreshes the view.

I'll also set `respuesta = 3` at the start of the data-loading request so the previous outcome doesn't carry over. I still need to check how `respuesta` is read elsewhere. A test should confirm that validation fails when any of the three values is missing, and that a no-schedule response clears `hora` and `psicologo`.